MainCasinoFragment no longer builds against the reworked banner list and balance view APIs that the other game screens are moving to. The banner carousel lifecycle hookup and the balance display need updating so the casino screen compiles and shows the presenter's balance correctly.

Right now MainCasinoFragment hooks the banner list to the view lifecycle through attachLifecycle(unsubscribeOnDestroyView()). It also passes the balance string to balanceView?.setBalance with a single argument. The sibling screens (HomeFragment, LotteryFragment, StocksFragment, PromoGamesFragment) are moving to reworked APIs, and HomeFragment's banner list now uses startScroll, releaseScroll and scrollEnabled. They also call BalanceView.setBalance with a value and a separate symbol. So the old calls here probably no longer match. I'll switch the banner hookup to subscribeDelayedStart with the same unsubscribeOnDestroyView() disposable, so teardown stays tied to the destroyed view.

For the balance, the presenter already sends the amount formatted with its currency. Splitting it into value and symbol here would mean reparsing a display string. That is fragile across locales. Instead I pass an empty symbol, the same way LotteryFragment and PromoGamesFragment.updateBalance do, and leave a comment explaining why. A test should check that the displayed balance equals the presenter's string, with no duplicated currency. It should also check that banners still unsubscribe when the view is destroyed.